The Gson adapter for EFacturaServiceConfiguration relies on the odd, suffixed toJson$43/fromJson$43 methods and on CodeReader/CodeWriter config types. The e-Factura configuration should serialize through plain toJson/fromJson and the FieldIdReader/FieldIdWriter configs the rest of the serialization uses. That keeps it in step with the other configurations, so the e-Factura poll can load and save its settings consistently.

Today the adapter keeps a Gson plus a CodeReader and a CodeWriter passed in at construction. When writing, it casts the value to EFacturaServiceConfiguration and calls toJson$43(gson, out, writerConfig). When reading, it makes a new instance and calls fromJson$43(gson, in, readerConfig). The $43 suffix is an unclear naming form. The plan is for the configuration class to expose plain toJson and fromJson taking FieldIdWriter and FieldIdReader. So the adapter's fields, its constructor signature and both delegating calls have to switch to match, and the class Javadoc should stop naming the suffixed methods. I will keep the existing null handling and the delegate-to-the-object design rather than moving the field logic into the adapter. The object already owns its serialization, and the adapter only passes along the shared Gson and config.

Everything that builds this adapter has to pass the FieldIdReader and FieldIdWriter instances now, so the factory or registration code probably needs a look. EFacturaServiceConfiguration itself must actually declare toJson and fromJson with these parameter types. A test should round-trip an EFacturaServiceConfiguration through a Gson that has this adapter registered, checking that fields survive and that a null value is handled the same as before. The e-Factura poll test should also still read its configuration correctly.